The asset-copy helper in Utility leaks its input and output streams when a read or write fails partway, because they are only closed on success. Separately, the fractional-part helper loses precision by returning a float-rounded value. Both should behave correctly: streams always released, fractions exact as doubles.

In the asset copy, the InputStream from context.getAssets().open and the FileOutputStream are opened in a plain try. They are closed only at the end of the happy path. If the output file cannot be created, or read/write throws, the catch prints the stack trace and the method returns false, but any open stream stays open. Adding a finally block with null checks would work, but try-with-resources is shorter and closes both in reverse order. It also covers the case where opening the output fails after the asset is open. It probably needs the project's language level checked. The return-true and catch-IOException behaviour stays the same.

The fraction helper subtracts exact BigDecimals built from the decimal strings and then calls floatValue(). That throws away most of the precision the subtraction kept, even though the method returns a double. MathUtils.getdPoint had the same narrowing, so I change both to doubleValue() for consistency. The (int) truncation stays as it is, so a negative input still gives a negative fraction. A test should pin that 12.345 yields exactly 0.345 as a double, and that a negative value yields a negative fraction. Another test should check that a failed copy returns false without leaving streams open.